Browsing history timestamps should reflect the device's current time zone when each entry is recorded. Today the history repository gets its time from the app-wide clock, which may not behave that way. History times then risk looking wrong to users who change zones. The history repository needs its own clock that tracks the system default zone on every call.

Right now BrowsingHistoryRepositoryImpl is built in AppComponent with clockProvider.get(), a Clock2 backed by SystemClock2. That is the single clock shared across the app. What I need for history is a ZonedDateTime from the system default zone, looked up fresh on every call. I can't assume the shared Clock2 does that, and changing SystemClock2 would affect everything else that uses it. So I'm adding a SystemClock that implements the app.domain Clock interface, with now() returning ZonedDateTime.now(). It gets its own single-scoped historyClockProvider in AppComponent, and the history repository uses that instead. Nothing else that uses clockProvider is affected.

This only works if BrowsingHistoryRepositoryImpl's constructor takes a Clock rather than a Clock2, so that signature and the code inside it need changing. Other code that builds the repository, probably test fakes, also needs a look. A test should inject a fake Clock and check that saved entries carry exactly the time it returns. A separate check can change the default zone between calls and confirm that SystemClock follows it. The provider is a single, so it's worth confirming that caching the clock instance is harmless: the zone is read on each now() call, not when the clock is created.